NotifySentJobsTest carries its own copies of two helpers that NotifyJobsTest also has. One counts the notify-status broadcasts. The other opens the notice editor with Lina as the receiver. The two copies have already drifted apart: NotifyJobsTest can only count SUCCESS, and each class builds the Lina contact its own way. The sent-notice tests should share one way to count broadcasts for any send status and one way to open the editor for Lina. That way a fix to either helper reaches both test classes.

Right now NotifySentJobsTest has its own private statusCount(SendStatus). It takes a copy of the Robolectric broadcast intents and counts those whose action is NOTIFY_STATUS and whose send_status extra matches the status name. Its send() method builds a Contact with serverId LINA and name 李娜, puts it into an intent under target_contact, and sets up NotifyNewAndEditActivity. NotifyJobsTest does almost the same twice over. Its statusCount() is private and tied to the "SUCCESS" string, and its openEditor() builds a Lina contact with serverId 10002L. Neither helper could be reached from outside its class.

I'll make NotifyJobsTest the single home for both helpers. Its statusCount will take a SendStatus and match on status.name(), which is exactly what the sent-notice test needs. Both helpers become package-private and get a short doc comment. Its own callers will pass SendStatus.SUCCESS, and it will need the SendStatus import. NotifySentJobsTest then drops its copies and calls NotifyJobsTest.statusCount and NotifyJobsTest.openEditor. It loses the Contact import, and the ArrayList and Intent imports probably still need a look to see whether anything else uses them. Both test classes seem to be in the same package, so package-private access is enough and no new shared support class is needed.

One thing to check is that the LINA constant in NotifySentJobsTest is the same id as the 10002L that openEditor uses. The rows that test later looks up probably rely on the receiver id. The counting keeps its copy of the broadcast list, because the status is broadcast from the sending thread while the test reads it. The tests themselves don't change. write() should still wait until the count for its outcome goes above the count taken before sending, and the failure case should still wait for a FAILURE broadcast and then find the row marked FAILURE.